Across the app's activities and fragments, views are looked up with explicit casts around findViewById, for example (Toolbar) or (RelativeLayout). These casts are redundant noise and draw lint warnings. We want them gone everywhere so the view setup code reads cleanly, with no change in behaviour.

In this activity's onCreate, the toolbar and the ad container are fetched with explicit casts: (Toolbar) for the toolbar and (RelativeLayout) for adViewLayout. Probably the project builds against an SDK where findViewById is generic, inferring its return type from the assignment target. That makes the casts redundant, and lint reports them as such. I'm dropping them and assigning findViewById(R.id.toolbar) straight to the Toolbar local and findViewById(R.id.adView) straight to the field. The inferred type equals the old cast, so a view of the wrong type fails at runtime exactly as before.

I'm keeping the ad banner condition, the action bar calls and everything else as they are. The same cleanup also covers AddNoteActivity, AddCreditCardActivity, SecurityQuestionActivity and the view.findViewById calls in PasswordManagerFragment, with more files besides. No new test is needed. A successful compile and a quick launch of each screen are enough to show nothing changed.